Several query criteria and joins in the log collector code pass bare integers like 0, 1 and 2 as the comparison or join type. Readers have to look up what each number means. These calls should say equality, inner join or left join outright, so the queries are easier to read and review.

In fetchSyncDetails, the Criteria on ELALogCollectorExtndInfo.COLLECTOR_ID is built with a raw 0 as its comparator. That 0 means "equal," but the code never says so. The same pattern appears elsewhere in this module: platform lookups, HostDetails type filters, and joins that pass 1 or 2 for the join type. I want the named constant here, QueryConstants.EQUAL, which means importing com.adventnet.ds.query.QueryConstants. I'm not adding a local constant or helper, because the query library already defines the name, and the sibling classes are being moved to the same library constants.

The query should behave exactly as before. This relies on QueryConstants.EQUAL being the value 0, which is worth confirming once. The rest of the method, including getServerStartStatus and its DataAccessException handling, stays untouched. A test should check that the sync details for a given collector ID still resolve the same serverStartStatus as before.